ConfirmVoteActivity holds two dead locals. When the photo file exists, it decodes that file into a Bitmap that is never shown, because the view displays the bitmap from getImage instead. The failure branch also reads response.message() and never uses it. Please remove both so the code only does what it shows.

In the photo block, when file.exists() is true, the code calls BitmapFactory.decodeFile on the file's absolute path and assigns the result to myBitmap. The next statement sets img_pic to bitmap, not myBitmap, and a comment says exactly that. So every time this block runs with the photo file present, a full-size image is decoded and then thrown away. That costs memory and time and misleads a reader into thinking it is displayed. I am deleting the decode and its comment and keeping setImageBitmap(bitmap) as it is. The other option would be to show myBitmap, but that changes what the user sees and probably brings back the unresized image, so I will not do that.

In the failing response path, String error = response.message() is never read. The toast uses a fixed "Ops Something went wrong", so I am dropping that local. The toast and the user's ability to submit again stay the same.

Once these are gone, the BitmapFactory and Bitmap imports may be unused, so I need to check them. Behaviour should not change, so no new test is needed. A quick manual check should confirm the preview still shows and the error toast still appears.